A comment in AppComponent, the one warning that the io, main and ui schedulers share the Scheduler type, has a line that runs past the file's usual line width. It should be rewrapped to match the surrounding code, with the wording and the code left as they are.

The comment above the scheduler provider setup explains that ioSchedulerProvider, mainSchedulerProvider, uiSchedulerProvider and eventSchedulerProvider all share the type Scheduler and are passed by position. Because of that, swapping two of them in a factory call still compiles, so each call's argument order has to be checked against the factory's parameters. Its second line pushes "so" onto the end and runs longer than the text around it. Wrapping moves "compiles, so" to the start of the third line, which brings the second line back within width. I keep the sentence word for word, because the warning itself is useful and correct.

I am only rewrapping, not rewording or moving the comment. The DoubleCheck.provider assignments below it stay exactly as they are, so behaviour does not change. No test applies beyond the project still building. Nothing else in the file needs to change, though a style check on line length could probably catch this kind of overrun in future.